The CRM tests cover one student's follow-up records in the RecyclerView-based record screen. There is no coverage of FollowStuRecordActivity, which shows a single student's follow-up history in a pull-to-refresh list and lets staff tap an attached image to open it in the media viewer. A regression in how rows show status, name, content and image thumbnails, or in which image the viewer opens, would go unnoticed. I want a Robolectric test that loads one student's records from the fake server. It should check how the rows render and that tapping the first thumbnail opens the viewer at the right image.

The existing CRM tests drive activities through Robolectric against a fake server. They wait on rendered rows and read text from views, for example the RecyclerView records check that scrolls and looks for "没有更多数据了". FollowStuRecordActivity is started with a "uid" extra. Its list sits inside a PullToRefreshListView, so the plain ListView has to be fetched via getRefreshableView. The rows use the item_dropby_record_* layout: status, name, content, an image layout and img01/img02 thumbnails.

A ListView only has children for visible rows, and their order is unknown until data arrives. So instead of indexing rows, I'll add a small helper, rowWithText. It scans getChildCount and matches the content TextView, and it returns null when nothing matches, so waitFor can poll on it. Matching by content also keeps the test stable if the server's sort order changes. The record "试听表现不错" should show status "阶段总结", name "张小明", a visible first thumbnail, and an INVISIBLE second one. That suggests the adapter hides unused slots with INVISIBLE to keep spacing rather than GONE. A record with no images, "电话沟通，下周来试听", should have its whole image layout GONE. Both cases are worth pinning down.

For the click, performClick on img01 should start MediaShowActvity, and I'll take that intent with nextStartedActivity. The extras to assert are "page" and "img", the serialized list of maps. The expected page is 1, and entry 1's "original" must equal server.fileUrl("avatar2.png"). That implies the adapter builds the image list with something ahead of the tapped image, or indexes it oddly. I'll check the fixture data for student 501 to confirm this is the intended behaviour and not something I'd be locking in by accident. The extra is a raw Serializable, so the cast needs @SuppressWarnings("unchecked").

The imports needed are PullToRefreshListView, List and Map. No production code changes. The fake server probably needs follow-record fixtures for uid 501, and I still have to check they exist before the test can pass.